When one group holds several dynamic row sets, each set's seq(...) numbering restarts from its start number. The second set should count on from where the first one ended, so that sequence numbers run unbroken across the whole group.

In both DynamicRowService and MultiDynamicRowService, seqNo is reset to 1 when the group number changes. Right after that, it is unconditionally overwritten by getDefaultSeqNo(seq) for every seq formula. The overwrite cancels the per-group logic, so every row set restarts. The fix is to compute the new-group condition once and apply the seq start number only when a group begins. Later row sets of the same group keep the running counter. I'd rather gate the overwrite than drop it, because the start value from seq(10) still has to apply at a group boundary. In the multi service, seq carries over from an earlier row set when the current formula is not in seq(...) form, so gating also stops that stale value from resetting mid-group.

While I'm in MultiDynamicRowService, matchDyn can return null. The loop should skip that formula instead of passing null into copyFormula.

The test should pin the grouped steps of the template job. In both of those steps, tcvat_fb3#4#seq should stay {C[11]}, and tcvat_fb5#2#seq, in the second row set of the same group, should be {C[13]}, which shows it counts on from the first set rather than restarting.